The banners adapter on the bus search screen does not build against the libraries and classes it uses. Its Picasso calls use short, unclear names that the library does not expose. It reads the app key and search fields through getters on the search view model that are not reachable from the adapter. It also reads and writes a selection property under a name that does not match the banner model. The adapter should compile and keep working as it does today: banners load, selection toggles, and auto-apply pruning still happens, so the search screen can build and ship again.

Right now the adapter loads banner images through identifiers such as `s.h().l(...).g(...)`, an anonymous object of type `a0` whose callbacks are named `a`, `b` and `c`, and a loaded-from parameter typed `s.e_2`. What these names mean is unclear, and none of them match Picasso's public API. The selection logic reads `isSelected` on each `FilterBannerModel`, calls `viewModel.getAppKey()` and `viewModel.getSearchFields()`, and casts `visibleBanners` to `List<FilterBannerModel?>` before handing it to `selectFilterBanner`.

The problem is plain name mismatch. In `ABSearchBusViewModelKt`, `appKey` and `searchFields` are declared `private val`, so Kotlin generates no getter the adapter can call. I'm making them `internal` in the view model, and the adapter should then use property access, `viewModel.appKey` and `viewModel.searchFields`. The banner model's flag is probably a Kotlin property named `selected`, not a Java-style `isSelected`, so every read and the toggle loop in `onFilterClicked` need to use that name. I'll confirm that against the model class before relying on it.

For Picasso, I'm mapping each call to the real API: `Picasso.get().load(url).into(view)`, and the anonymous object becomes a `Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. In the chained call, one of the two drawable setters becomes `error` and the other `placeholder`. Both get `R.drawable.progress_animate`, so which is which does not change behaviour. I could wrap Picasso in a helper or switch loaders, but the goal is only to make the existing behaviour compile, so a direct rename keeps the change small and easy to review. For the view model, widening visibility to `internal` fits what the other search-screen files are doing, and it avoids adding getter functions that would duplicate the properties.

Edge cases I need to keep intact: the view's tag still holds the `Target`, so Picasso's weak reference does not let it get collected mid-load. The `onBitmapLoaded` body, including the screen-width scaling through the activity's display metrics, stays as it is. Dropping the cast to `List<FilterBannerModel?>` depends on `selectFilterBanner` accepting a list of non-null models, or a supertype of it. I need to check its parameter type, since `List` is covariant and a `List<FilterBannerModel>` would be accepted where nullable elements are declared. In `selectBanner`, the filtered list is still cast to `ArrayList`, and the app-key banner is still looked up with `indexOfFirst`. My edits do not change that logic, but the existing comment already notes that a filtered-out app-key banner leads to an index of -1 and a throw there. That is worth a separate look rather than folding it into a rename.

Alongside this, the view model needs `appKey` and `searchFields` to be `internal`. The search activity and its extension files are being brought into line in the same way: internal `binding`, `viewModel` and `utils`, the real `BottomSheetDialog` type, and calls such as `showNetworkError` and `reportBannerHeight`. I should grep for any other callers of `getAppKey`, `getSearchFields` or `isSelected` on the banner model, so nothing else is left pointing at the old names.

A test should pin down the selection behaviour. Tapping a banner toggles it and clears the others. With auto-apply on and the app-key banner selected, banners whose filter is already in `searchFields` are removed from `visibleBanners`. Deselecting it restores the full `filters` list. `selectFilterBanner` should be called with the recomputed position and selection state. A Robolectric test should also confirm that binding a row calls Picasso with `data.smallImage` on the offer image without crashing.